The older web tabs (tools, circle) built on the shared web-view base activity use the title bar's home, share and collect buttons, but the base class gives them no way to reach those views. Once the page and toolbar are set up, they also have nothing to hook into to wire those buttons. The base activity should expose these title-bar buttons and offer a hook, so the tabs can configure them without each one repeating lookups.

Today MainWebViewActivity finds the web view, the back/forward/stop/reload toolbar images and the progress bar in its setup, then calls initContent() and onPageInit(). Subclasses like TabToolsActivity already refer to a share button (they set its visibility after the collect-info response) and update a collect icon, so the base class should own those fields alongside the existing toolbar ones. I'll add protected ImageView fields homeButton, shareButton and collectIcon, looked up by R.id.button_home, R.id.share_icon_id and R.id.more_icon, next to the other findViewById calls. I still need to confirm those ids exist in every layout these activities use. If one is missing, findViewById returns null, so subclasses must null-check or only touch the buttons their own layout has.

For setup, I considered having subclasses do it in onPageInit(). But that hook's purpose is page initialisation, and reusing it would mix concerns. So I'll add an empty onSetupComplete() and call it right after onPageInit(). That point comes before the JavaScript interface is added. Subclasses then know every view lookup is done. The subclasses need their field references moved to the new names, since TabToolsActivity now uses shareButton. A test should check that the hook runs once per setup and that the button fields are non-null in the tab layouts.